The vehicle search screen and the vehicle list item talk to the Compose composer through bare internal fields (`P`, `O`, `a`). They close groups with a single `U(boolean)` call that means two different things, and they install restart lambdas by writing straight into a field `d` on the restart scope. This is hard to read, easy to get wrong, and breaks whenever the composer's internal layout shifts. The screens should use the composer's named public operations instead, without any change to what is emitted or when it recomposes. The other screens with the same pattern should be updated too.

Right now the search screen builds its column by reading `$composer.P` for the compound key hash and checking `$composer.a instanceof o0.e_2` to confirm the applier. It branches on `$composer.O` to decide between creating a node from the factory and reusing the existing one, and reads `O` again when deciding whether to store the key hash. Groups are closed with `U(false)` or `U(true)`. After `Y()` returns a restart scope, the restart class is assigned directly to `endRestartGroup.d`. Each of these depends on which private slot in the composer happens to hold which value. None of them says what it means.

What I want is for every one of these to go through the composer's named accessor. The key hash comes from `getCompoundKeyHash()`, the applier from `getApplier()`, and the insert flag from `getInserting()`. The restart lambda is registered with `updateScope(...)` rather than a field write. The boolean `U` is the part needing the most care, because it covers two operations. `U(false)` closes a replace group, so it becomes `endReplaceGroup()`. `U(true)` closes the emitted node, so it becomes `endNode()`. I could keep `U` and wrap it in a local helper, but that would still leave the boolean doing double duty. The named calls make each close say which open it pairs with.

The edge cases are about pairing. In the list branch one close ends the if arm and another follows the if/else. The else arm opens a group with `K(2018489729)`, and the trailing close must still match whichever arm ran. Each existing `U(false)` maps one-for-one onto `endReplaceGroup()`, so the group structure does not move. The `U(true)` before `Y()` closes the column node started by `B()`/`g`/`t`, so it becomes `endNode()`. The comment just above it speaks of closing the restart group, which probably describes `Y()` more than this call. I should look at its wording. The key-hash comparison keeps boxing with `Integer.valueOf`, and the non-matching-applier path still calls `f0_2.i0()` and throws.

The same pattern appears in `LabelValueRowKt`, `VehicleSearchKt` and `ProgressOverlayKt`, and they need the identical mapping. This is most important for `U(true)` after their row and box nodes, and for their restart-scope assignments. `VehicleSearchKt` uses an anonymous `Function2` as its restart lambda, so there the closing brace turns into a call argument. Other files with the same idiom probably exist and should be searched for `.U(`, `.O`, `.P` and `.d =` on restart scopes.

A test should compose the search screen once and check that the column node is created on first insertion. It should then drive a recomposition and check that the node is reused rather than recreated. It should also confirm that a state change scoped to the screen or to a vehicle item re-invokes it with the same arguments through the registered restart scope. Toggling between the list branch and the empty branch would pin down that group starts and ends still balance.